When the game server goes away partway through a preload, the pool's threads all report failed downloads at nearly the same moment. Some of those failures go missing from the list of downloads kept for retry, so the next start does not fetch everything that failed and the game may run with missing resources. Every failed download needs to be kept for the next start, with a single failure state still reported to the listener. A task that fails before or while writing its file should also release its response body.

Right now `DownloadManager.onDownloadDone` runs on whichever pool thread finished a task. When `completed` is false it adds the `Detail` to `pendingDetails`, and nothing coordinates those calls. That list is probably a plain unsynchronized collection, so simultaneous adds from several threads can drop entries or fail outright. Any check that follows the add, such as deciding when the last download has finished, can race the same way. I make the whole method `synchronized` and do not swap in a concurrent list. That keeps the add and whatever follows it in the method as one step, which a thread-safe collection alone would not. The cost is small because the method does little work.

In `DownloadTask`, the two early-failure paths call `finish(1027)` or `finish(1028)` and return without closing `body`. When a server disappears, those paths are taken for many files at once and each one holds its response open. I close `body` before finishing on both paths.

The test needs to pin down the lost-update race under real contention. I start five tasks on the manager's own `executor` and hold them on a latch so they begin together. Each calls `onFinish` with a 1028 result for its share of 100,000 failures, with `remaining` preset to that total. After shutting down and awaiting the executor, I idle the main looper, since progress is probably posted there. Then I assert that `pendingDetails` holds every failure and that the recorder saw exactly one 1028 state. The manager is a singleton, so the test releases it at the end.